The accident-training course details screen carries throwaway local variables that only rename a value used once. In the four resume branches, a saved time string is copied into a local called `user` and then split. In the tip-dialog paths, the created dialog is stored in a local called `create` just so `show()` can be called on it. These locals add noise, and the name `user` wrongly suggests a user object. The screen should behave exactly as it does now, with the redundant locals gone so the code reads more directly.

In the four `else` branches that restore a timer, the code assigns `format1` through `format4` to a local `String user` and then calls `user.split(":")`. It then reads hours, minutes and seconds from `split[0]`, `split[1]` and `split[2]`. The local adds nothing. Its name is misleading, because the value is a formatted `HH:MM:SS` string, not a user. Splitting the `formatN` value directly gives the same array and leaves the index reads as they are.

The dialog code has the same pattern in several places. One is the early return near the start of the verify flow. Others are both arms of the nested check that returns early, in three separate handlers, and the branch just before the comment about the "imgurl" + otcSn + learnsn key. Each does `TiShiDialog create = builder.create(); create.show();`. Nothing else reads `create` afterwards, so chaining `builder.create().show()` is equivalent. It also makes the static type `TiShiDialog` unnecessary at those sites. I still need to confirm the import is used elsewhere in the file before deciding whether it can go. I'll keep it unless it is plainly unused, since other references may exist.

I am not pulling the repeated split-and-parse logic into a helper, even though it appears four times nearly verbatim. The same goes for a shared method to build tip dialogs. Either would be a reasonable later step, but it widens the change from an equivalent rename into a restructure. It would also need decisions about which branch-specific behaviour to keep. Each `formatN` branch sits next to its own timer task and state, so merging them deserves separate review. I want this change to be plainly behaviour-preserving, in line with the similar tidy-ups in the other activities that are inlining single-use locals such as `strTemp`, `tim`, `s` and `rows1`.

For edge cases, evaluation order and exceptions stay the same. If `formatN` is null, `formatN.split` throws at the same point `user.split` did. If the string has fewer than three parts, `split[2]` fails exactly as before. `builder.create()` is still called once per path, and `show()` is called on that same instance. Each `return` that follows still ends the handler the same way. The `dismiss()` listeners are set on the builder before `create()`, so their binding does not change. Each `create` local was declared inside its own block, so removing them causes no name clashes. I should check that no later code in those blocks refers to `create` or `user`. From the lines near them, each one is used only on the next line.

Nothing outside this file needs changing for this part. The related activities already get the matching treatment on their own. I'll check that none of those changes alter a format string or locale. As far as I can see they don't: the `Locale.CHINA` format calls keep their arguments and just return directly.

No new test logic is needed. A check should show that resuming a course with a saved `HH:MM:SS` string still starts the timer at the same hours, minutes and seconds for each of the four formats. It should also show that each validation failure still shows the tip dialog and returns without going on to the next step. Compiling the file is the main guard, because a leftover reference to `user` or `create` would fail the build.